The message classes in app.messages, Range6 among them, call their protobuf runtime through a package named h.m.d and through one- or two-letter method names such as c, u, b0, v, g and h. That makes parsing and serialization hard to read and to check, and it ties the classes to that unclear package rather than the standard protobuf library. Range6 and the related message classes should call the ordinary com.google.protobuf API by its usual names. The encoded form of the two optional int fields must not change: same tags, same presence bits, same sizes.

Range6 has two optional int fields, startIndex as field 1 and endIndex as field 2, tracked by bits 0x1 and 0x2 of bitField0_. Today it imports AbstractParser, CodedInputStream, CodedOutputStream, the exception type and the rest from h.m.d. It calls them by opaque names. The parser overrides c, size uses CodedOutputStream.u, writing uses output.b0, the parsing constructor reads with input.u and input.v, and unknown fields go through h. The error paths call e.g(this), and build() throws through AbstractMessageLite.Builder.g(result). From the call sites these look like parsePartialFrom, computeInt32Size, writeInt32, readTag, readInt32, parseUnknownField, setUnfinishedMessage and newUninitializedMessageException. I want those names written out.

So I switch the imports to com.google.protobuf and rename each call to its standard name. The call arguments do not change. Field numbers 1 and 2 go to compute and write exactly as before. The switch cases 8 and 16 stay as they are: field number shifted left by three with wire type 0, as the comment says. Tag 0 still ends the loop, and a false return from parseUnknownField also ends it. The presence checks in size and write still compare against 0x00000001 and 0x00000002, so the bytes produced should not change.

The superclass is the one place I keep the odd package on purpose. Range6 extends h.m.d.g_2, written out in full, and Builder extends h.m.d.g_2.a_2<Range6, Builder>. What g_2 is, and why it must stay, is unclear to me. Moving the message straight onto the imported GeneratedMessageLite would also mean checking every inherited hook. The finally block's call to g() is one of them, and I leave it as it is. A full qualification keeps the class hierarchy as it is while the runtime calls become readable. The leftover import of GeneratedMessageLite is then probably unused and worth a look. I also need to check that g_2 really exposes parseUnknownField, and that a_2 exposes newUninitializedMessageException under those names. Otherwise the unqualified calls will not resolve.

There are two edge cases. First, the catch for a plain IOException wraps it in a new InvalidProtocolBufferException and marks the partly read message. That has to stay intact now that it calls setUnfinishedMessage. Second, the size is cached once in memoizedSerializedSize. The existing comment says later static setters leave it stale. This change does not touch that, so writeTo still calls getSerializedSize first and writes whatever the bits say.

The same rewrite goes through the other message classes, and the pattern holds across them. Item3 and Record9 use computeInt64Size, writeInt64 and readInt64 for their long ids. They use computeBytesSize and writeBytes for the string fields that go through getLabelBytes or getNameBytes. Label7 uses computeInt32Size for its code. Each keeps the fully qualified h.m.d.g_2 superclass in the same way, and Record9's builder moves to h.m.d.g_2.a_2. Other files in the package probably follow, and each needs its own check that every short name maps to the right standard method. A wrong guess, say int32 where int64 was meant, would compile and quietly change the encoding.

A test should round-trip Range6 with neither field set, with only startIndex, with only endIndex, and with both. It should include a negative value, since int32 varints take ten bytes for negatives. It should check the bytes against known tag 8 and tag 16 encodings, check getSerializedSize against the written length, and check that an unknown field in the input is skipped. A truncated input should raise InvalidProtocolBufferException.